The device-id helper carries names that blur what it does. Upload records fill their imei field through a "uid" accessor, which is only an alias for the device id. The method the bracelet triggers with key 9, which re-reads the phone's id, is called plainly "handle". Elsewhere, a few pass-through helpers duplicate existing ones under misleading names. Callers, including the record builders for heart rate, sleep, daily steps and sport, should use one clearly named accessor, and the names should say what the code does.

Today each upload record builder in HttpUtil (heart rate, sleep, daily step total, sport) fetches the imei through DeviceIdProvider.getInstance().getUid(context). In DeviceIdProvider, getUid does nothing but return getDeviceId(context), so the two names mean the same value. Having both invites someone to think a "uid" is a different identifier from the device id. I am dropping getUid and pointing every caller straight at getDeviceId. The uploaded value stays exactly what it was, because the alias only delegated. I could keep getUid as a deprecated wrapper. But it is a plain alias with a handful of callers, so removing it leaves nothing ambiguous behind. In the same spirit I am renaming handle to refresh, since it clears the cached deviceId and reads it again. I am also updating the key-9 case in HealthDataHandler.

The same cleanup applies elsewhere. StringUtils.resolvePath only forwards to valueOrDefault. DateUtil.formatDuration only forwards to formatPace. DateUtil.getToday actually returns the current week-of-year key, so I am renaming it to getCurrentWeekKey and updating DetailSportAct. Every remaining reference to getUid, handle, getToday, resolvePath and formatDuration needs a search, probably including other files, or the build breaks. In CloudServerJobsTest, the expected imei on upload_heart_rate should now come from getDeviceId(app). That pins down that the uploaded imei still equals the device id, and a test could also check that refresh re-reads the id.